The shared list that holds the positions of the checked devices is named `selecDevPosition`. That clipped spelling stands out next to its partner `selectedDevList`, and it makes the two parallel lists harder to read, search for, and keep together. Please give the position list a name that matches its partner in every place that uses it: the device picker in the map screen and the reset of session state. Behaviour must not change.

SystemParameters holds two static lists that are kept in step: selectedDevList holds device names and selecDevPosition holds their list indices. In TrackMap the device dialog reads the positions to re-check rows with setItemChecked. If the list is empty, it falls through to checking every row. On confirm it clears both lists and refills them together, so index i in one matches index i in the other. HostedCase clears both lists when it resets the session. The only problem is the name, which hides the pairing and is easy to mistype.

The plan is a plain rename to selectedDevPosition. The declaration changes, and so does every use: the size check, the loop, the clear and add in the confirm handler, and the debug printlns in TrackMap; the comment that names both lists; and the clear in HostedCase. I considered merging the two lists into a single structure, since the comments already admit they must stay index-aligned. That would change behaviour and go beyond a rename, so I am leaving it for now. The same goes for the weakness the comment points out: positions only match devices while the server returns them in the same order. That stays as it is.

Because the field is public and static, any missed reference breaks the build, so compiling is the check. I still need a project-wide search for the old name, to catch other classes and string-based uses. No test should see any change. Selecting devices, closing the dialog, and reopening it should still restore the same checked rows. Resetting the session should still clear them.